When the world map's geo database preparation fails, for example because the release download returns a 404, the failure is only visible in state. Nothing on screen tells the user what is happening or lets them try again. The world map needs a small status area that shows its title, shows that preparation is running, and after a failure shows the error with a Retry button. Pressing the button should start the preparation again, so a user can recover once the release is available.

Right now GeoDatabaseController exposes a GeoDatabaseState with a preparing flag, an errorText and a path, plus retryGeoDatabasePreparation(). The test in GeoDatabaseTest forces a failure against a repo with no release. It checks that the path is null and that the error mentions 404. It then writes v2026.01/geo.csv and calls retryGeoDatabasePreparation() directly. Nothing in the UI reaches that retry, which is the real gap: a user who hits the failure is stuck.

I'll add a GeoDatabaseStatus composable that takes the state, a title, an onRetry callback and an optional modifier. It shows the title, then a "preparing" text with a progress bar while state.preparing is true. When errorText is set it shows the formatted error and a Retry button. Once the database is ready it shows nothing beyond the title. Taking the state and callback as parameters, instead of the controller, keeps it a plain composable that is easy to drive from a test. The labels come from string resources, so geo_database_preparing, geo_database_failed_fmt and geo_database_retry have to exist in the resources. The world map screen probably still needs to host the card, and that needs a look.

The test should prove that the retry actually goes through the button. After the failure, I'll set the card's content on a Robolectric ComponentActivity and settle the tree. Then I create the release on disk and click "Retry" through ComposeTree, in place of the direct call. Calling the Kotlin composable from Java means passing a composer, the changed flags and a default mask of 8 so the modifier is defaulted. The release must exist before the click, or the retry fails again. The existing checks that follow then pin down the result: no error, and a path whose file holds the CSV line.